Several Robolectric screen tests each carry their own private copy of the same main-looper polling helper, and most also copy a view-text collector. The copies have already begun to drift, only in comments so far. Tests need one shared version so that a fix or tuning change reaches every test at once.

Today EpgItemViewTest defines a private static runUntil(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms of virtual time and then sleeps 20 ms of real time, so background requests can post back. EpgFragmentTest, ChannelListFragmentTest and TelraToFragmentTest hold the same loop, and the three fragment tests also hold a recursive texts(View, List) collector. StandInSession is already the shared test fixture that starts the stub backend and logs in, so it is the natural home for both helpers as public static methods. That seems better than a base class, which would tie the test classes into one hierarchy.

EpgItemViewTest only needs runUntil, so I drop its private copy and statically import the shared one. Its shows helper stays. The bounds stay the same: 200 iterations, 50 ms and 20 ms. Its imports of BooleanSupplier, Duration, Looper and shadowOf are probably no longer used once the private copy goes and should be checked. No new test is needed. The existing tests passing unchanged is the check.